Two bridge calls a web page can make on the web screen don't reach back to the page properly. When a page asks for the new-customer popups with a callback name, it hears about failure when there is no new-user alert, but when the coupon dialog is shown and the user closes it, the page is never told. Separately, a page calling `callWebViewOnBack` should step back one page and, on the first page, close the screen, the same as the existing finish behaviour. Pages depend on these signals to continue their own flow.

Today, when a page on the web screen sends `newCustomerPopups` with a `callbackName`, the coupon request either finds no alert and the page gets `onCoupon` with errorNo -1 and "fail", or it shows a `CouponDialog`. When that dialog closes, `CouponRequest.sendCallbackResult` posts a `MessageEvent` of kind 12 carrying `{"result": closed}` on the EventBus. That event is built without a bundle, so nothing marks it as posted natively. My reading is that the web screen's handling only forwards kind-12 events to the page's JavaScript when they carry the native marker, so the close signal is probably dropped before it becomes a `javascript:onCoupon(...)` load. That needs confirming in the receiving code, but it matches the symptom: a failure reaches the page and a close does not.

The fix on the coupon side is to attach a `Bundle` with `MessageEvent.MESSAGE_TYPE` set to `MessageEvent.SELF_TYPE` (4096), using the three-argument `MessageEvent` constructor. The other option would be to loosen the filter on the receiving side so that unmarked kind-12 events also reach the page. That filter probably exists to keep events that started in the page from echoing back to it, so I would rather mark this one event as native than weaken that check. The empty-callback-name early return stays as it is.

For the back key, `JsBridgeEvent` already handles message type 29 by calling `mActivity.go(-1)` when the activity is present. I believe `callWebViewOnBack` maps to type 14, which currently falls through to no action. Adding `case 14` next to 29 reuses the same path. The test should confirm that `go(-1)` pops to the previous page when there is one and finishes the screen when there isn't.

There are edge cases. The coupon callback only fires when a callback name was given, which the test supplies. The null-activity guard in the switch still covers the back case. Opening a second page through `openWebView` is throttled, so a test that opens two pages has to wait out that window before the second one is let through.

I'll add two Robolectric tests to `WebBridgeTest`. The first opens a notice page and prompts `newCustomerPopups` with callback `onCoupon` while the server holds no `missionAlert`. It asserts the last loaded URL is the -1/"fail" call. It then stores a type-1 `missionAlert` with `alertShow` true and an award list in `FinanceServer.store()`, prompts again, and waits until `ShadowDialog.getLatestDialog()` is a `CouponDialog`. It clicks `award_dialog_ok` and asserts the page loaded `onCoupon` with errorNo 0 and "succ". The second test opens a page and sleeps past the throttle. It opens a second page through the `AndroidDXM` interface and idles the main looper. A first `callWebViewOnBack` should bring back the original `FNWebView` without finishing the screen, and a second call should finish it.